Widget data classes such as ApplicationWidgetData import AnyWidgetData and AnyWidgetDataType under the aliases NamWidgetData and NamWidgetDataType. Readers see one type under two names. They should use the real names consistently, so the code is easier to read and search.

ApplicationWidgetData sits in package nam.widget, the same package that defines AnyWidgetData and AnyWidgetDataType. It still imports both under the aliases NamWidgetData and NamWidgetDataType. Those names look like they point to separate types, but they are the same ones. Searches for AnyWidgetDataType miss these uses. The aliased import is also redundant, because same-package types need no import. So I will drop both imports and use the real names in the dataType constructor property, the data getter, and the copyWithNewDataType signature. Keeping the alias and renaming the underlying types would spread confusion rather than remove it.

Behaviour doesn't change: copy(dataType = dataType) and the applicationName derivation stay as they are. The same cleanup goes into the sibling widget classes that use the alias. Those in nam.widget just lose the imports. Those in other packages, like app.widget and app.nam.widget3, keep plain, unaliased imports. Compilation is the real check here. A test only needs to confirm that copyWithNewDataType still returns an ApplicationWidgetData with the new dataType and the same coreData.